The share-audio path builds its send intent with a bare numeric flag, so a reader has to recall that 1 means granting read access to the shared content URI. The flag should be named so the intent's permission grant is obvious, with sharing behaving exactly as before.

Right now DispatchFunction builds a content URI from pathStrategy's authority and the encoded path. It wraps that URI in an ACTION_SEND intent typed audio/wav with EXTRA_STREAM, then calls addFlags(1). The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiving app could not open the wav file behind the content URI, so the flag matters. The magic number hides that, and someone tidying flags could easily drop or change it.

I'll swap the literal for the framework constant. That keeps the value identical, so runtime behaviour does not change: the same flag bit is set, and the controller.post handoff for the chooser stays as it is. I'm not adding the write-grant flag, because the receiver only needs to read the file. A test only needs to check that the built intent still carries the read-URI grant flag alongside the stream extra and the audio/wav type.